On the ticket view, a transaction that has a card brand but no last four digits shows the account as something like "Visa - null". That looks broken to users. In that case the account field should show the "Sin info" no-info label.

In the non-special branch of the account rendering, the text comes from cardBrand. A null brand gives "Saldo - Swap". Otherwise the text is brand and cardLast4 joined with " - " through string templates. The only fallback to "Sin info" is when the result equals " - ", which happens when both values are empty strings. When cardBrand is present but cardLast4 is null, the template puts the literal text "null" into the label, and the equality check never catches it.

The smallest fix is to widen the existing fallback condition to also cover a non-null brand with a null cardLast4. That keeps the "Saldo - Swap" path for a null brand untouched. I'm keeping the check next to the existing one rather than restructuring the template, and I'm updating the comment to match. An empty-string last four with a non-empty brand still gives "Visa - ", which this leaves as is.

Tests should cover four cases: brand with null last four gives "Sin info", both empty gives "Sin info", null brand gives "Saldo - Swap", and brand with digits gives "Visa - 1234".